The main screen still shows placeholders. Each top navigation item from the configuration opens a screen that only prints its title. Nothing real loads: no pages, no cast, no subscription or safe-mode handling. The bottom bar is also hand-built beside those placeholders instead of coming from the app's own screen graph. The main screen should show the real content for the served menus: the starting item first, the bottom bar, and each menu's page on the app's navigation graph. Tapping a menu such as More should then open that menu's own screen, as it does in the rest of the app.

Today `MainScreen` receives only the `ActivationViewModel`. It reads `applicationState`, takes `topNavigationItems`, and picks `startingNavigationItem`, falling back to the first item, or returns when there is none. It then builds a `Scaffold` with its own `NavHost` on a fresh nav controller. Each route there is a `PagePlaceholder` that centres the item's title under a `page_<route>` test tag. `MainBottomNavigation` draws the bar with `BottomNavItems` and a `RouteMatcher`, sending `LogMenuClickedEvent` to the view model on every tap. None of the real pages, the cast state, the subscription flow or safe mode reach the screen.

The content composable, `ScreenContent`, already takes everything the real main screen needs. That covers the top and sub navigation items, the start item, the application status, cast and its state, package type, ISP subscription, auth, the incoming intent, network status, language, special page entries, safe mode and subscription flow events. So rather than grow my placeholder graph page by page, I route `MainScreen` through it and delete `MainBottomNavigation` and `PagePlaceholder` together with their imports. That also removes the second nav controller, which would otherwise compete with the app graph for the same menus.

Several of those inputs live on the activity, not the view model. So `MainScreen` takes the `Mobile1001Activity` and reads `activity.viewModel` from it, and the splash route passes `activity` in. The activity's `intentState` and `castLazy` are private today, so I make them internal. The lazy's value is cast to `CastDelegate` so I can collect its `stateHolder`. Safe mode comes from collecting `safeModeState` for `activateSafeMode`, and the flow itself is passed as well.

Events go through a `ViewModelEventDispatcher` bound to the view model's `onEvent`. I key it with `remember(viewModel)` so it is not rebuilt on each recomposition. The meaning of its numeric arguments is unclear from the call alone, so I keep them exactly as the dispatcher expects. Network status comes from a `ConnectivityManager` built on the activity. That object is constructed inside composition on every recomposition, which probably deserves a `remember` later. The cast error starts at `CastError.NONE`, the optional callbacks are null, and the language is `Locale.getDefault().language`. The early return when there is no start item stays, so an empty menu list still shows nothing rather than crashing.

Bringing the real screens into the build probably pulls in the details screen's `ActionHandler`, which has to compile against what actually exists. It needs `app.favorite.FavoriteRepository` and a `share` function taking an asset, a context and a `ContentType`, so a small `ContentType` with `SERIES` and a share helper that opens the system chooser are needed. `createMedia(program)` is called as a function and `isFavorite` is read as a property. The handler calls `updateFavorite` outside any coroutine, so the repository gains a non-suspending `updateFavorite` that launches `setFavorite` on its own IO scope with a `SupervisorJob`. That way one failed update does not cancel later ones.

The UI test changes meaning. Home, in the left half, should still be selected first, with the accent columns only on the left half of the bar. Tapping the right half for More no longer just moves the accent: More opens its own screen on the graph, and the main screen shows that screen without the bar. So the test should wait for the bottom bar's accent columns to be empty after the tap, instead of expecting them on the right.